The activity summary converter no longer matches the activity summary types it builds. The email, note and task summaries now share one set of property names, but the converter still passes arguments under the old per-type names such as id, authorId, assigneeId, noteText, createdDate, formattedDate, taskStatus and relType. As a result, the module fails to build. The converter needs to fill each summary with the same values as before, under the names the types now expect, so the activity feed compiles and shows the same data. The doc comment and inline comment should use the current names too.

The converter has three factories. emailSummaryFromMessage builds an EmailActivitySummary from an EmailEntity. A note factory builds a NoteActivitySummary from a note summary. A task factory builds a TaskActivitySummary from a task response. All three use named arguments, and each type has its own vocabulary: id and user for email, id and authorId for notes, id and assigneeId for tasks. Every one of them carries createdDate plus a formattedDate string derived from it. Tasks also use noteText, taskStatus, relType and userName.

The ActivitySummary types have probably been unified around shared names: activityId, userId, sortByDate, modifiedDate, note, status, ownerType and author. That would explain why the old named arguments no longer resolve. No other file is meant to change, so I treat those classes as the source of truth and only fix the call sites. I still need to check each constructor's parameter list before renaming. Putting the old names back on the types, or adding secondary constructors, would reverse a unification that was clearly intended and keep two names alive for the same thing.

The mapping itself has to stay identical. For email, entity.id becomes activityId and entity.user becomes userId. For notes, authorId moves to userId, and the note text keeps coming from noteSummary.note. For tasks, task.relid.toLong() becomes userId, and userName moves into author, which therefore has to accept a nullable String. The task's sortByDate and modifiedDate still both come from task.udate.toOffsetDateTime(). The note keeps joining title and note with a newline when the note is not null or blank, and a null outcome still becomes an empty string. Because these are named arguments, order does not matter. The real risk is pairing a value with the wrong name, for example swapping contactId and userId, since both are IDs and the compiler will not catch it. I also need to update the doc comment ("modifiedDate is derived from createdDate") and the inline task comment, so they stop referring to formattedDate and noteText.

Tests should build one summary of each kind and assert every field. activityId and userId must carry the right source IDs. modifiedDate must equal sortByDate's formattedDateTimeString. The task note must come out as "title\nnote" when a note is present and just the title when the note is blank. A null outcome must come out as an empty string, and a null userName must come out as a null author.